The helper in resoHead that returns the Android release string has an unclear name, dynDesiCre. Readers of the memory logging code cannot tell that the third column of each record is the OS version. The helper should have a name that says what it returns, and the log output should stay the same.

In MemoryLogger, each sample becomes one tab-separated line: timestamp, Build.MODEL, then resoHead.dynDesiCre(), followed by the process name, pid and memory figures. dynDesiCre simply returns Build.VERSION.RELEASE. The name gives no hint of that, so anyone reading the record builder has to open resoHead to learn what the third field is. The fix is a plain rename to getOsVersion. The body stays as it is, so every record keeps the same column order and content. Adding a comment at each call site would leave the unclear name in place, so I rename the method instead.

The method is public static, so every caller has to move with it. At least one other logger that builds a similar line from getCurrentDate also calls it. I still need to search the project for any other reference to dynDesiCre, including reflection or string lookups, before removing the old name. The rename changes no behaviour, so a test only needs to pin that getOsVersion returns Build.VERSION.RELEASE and that the third field of a logged record is that value.